The constructor parameter that bottom sheet fragments pass to BaseBottomSheetDialogFragment is named `theme` in FamilyAddTreeFragment and `layoutId` in FamilyRuleEditFragment. Both names are misleading. Callers need to see that the value limits the sheet's maximum height, so they pass the right value.

FamilyAddTreeFragment takes an Int called `theme`, defaulting to 0, and hands it straight to the BaseBottomSheetDialogFragment constructor as the second argument after the binding inflater. FamilyRuleEditFragment does the same through a @JvmOverloads constructor, but there the Int is called `layoutId`. The base class probably uses this value as a maximum height for the sheet. The two subclass names suggest a style resource and a layout resource, which invites callers to pass something like R.style or R.layout. I'll check the base class to confirm its meaning.

The fix is to rename the parameter to `maxHeight` in both subclasses. The type, the default of 0 and the forwarding stay the same, so runtime behaviour doesn't change. The one thing to watch is Kotlin callers that pass the argument by name, such as `theme =` or `layoutId =`. Those calls will stop compiling, so I need to search for them and update them. A behavioural test isn't really needed. At most, a test could confirm that a given value reaches the base class unchanged.